On the confirm-order screen, when the user clears the selected delivery address, the "add address" prompt appears but the screen still remembers the previous address id. Submit is gated on that id, so an order can go through with no address showing. Clearing the address should leave the screen in the no-address state. An address event that arrives before the order request exists should not fail.

Today showAddress with null only switches the views to the "add address" prompt. It leaves addressId at whatever the last non-null address set, and the field comment even says only a non-null address replaces it. hasAddress gates submit on addressId, so after the user clears the address, submit still treats the old id as present. The address event handler (type 2) also goes on to write into orderRequest, sending an empty id for a null address. It never checks that orderRequest exists yet. An event that arrives before the request is built would probably crash there.

I'll reset addressId to -1 at the top of the null branch in showAddress. I won't do it in the event handler, so every caller that shows the empty state also clears the id, including calls made before the header views exist. I'll update the field and method comments to match. In the handler, right after showAddress, I'll return early when orderRequest is null. The UI and addressId still update; only the request fields are skipped.

A test should select an address, then clear it. It should check that addressId is -1 and that hasAddress blocks submit. It should also send a type-2 event before orderRequest exists and confirm nothing throws.